The transition-series adapter sets the download URL on DownloadADDialog through an explicit setter call, while the dialog is meant to be used through Kotlin property syntax. Bring both download paths in line with that idiom, keeping behaviour unchanged.

In this adapter there are two places that fetch the dialog with activity.getDownloadAdDialog()!!, call show(), and then pass a URL through setDownloadUrl. One passes data!!.key for the whole series, and the other passes the first TransitionType's requestPath. I want both to assign dialog.downloadUrl directly. This is probably just the Kotlin property view of the same setter, so the order stays the same: show first, then the URL, then setImage. The non-null assertions also stay, and so does the throwing when the activity returns no dialog.

Other adapters get the same change, for example MaterialInnerBorderAdapter, so the call style matches across the project. Whether DownloadADDialog exposes downloadUrl as a writable property with the same setter still needs a check, or this will not compile. A test should confirm that after a click the dialog holds the group key in the first path and the first type's requestPath in the second.